The self-ordering menu page (pages/restaurant/menuSelf) cannot be opened today, because the app does not register it. Its default setup also does not build the page's real state, so the table, image base URL, heights and menu would never load. I want the page registered and its default setup to be the shared one that builds that state and runs the page's load handling. The styles should come from a reusable initializer, with their merge behaviour unchanged.

Right now the companion's `setup` defaults to `::setupDefault`, a function reference. The `styles` property is built by an inline `lazy` block. That block joins `styles0` and `styles1` through `utsMapOf`: every pair from `styles0` comes first, then every pair from `styles1`, with one value per class key. I want the page driven by the `SetupLambda` object, which builds the refs and handlers. On load, that object now also passes the table uid, base URL, main height, category list and active category to `OnLoadHandler`. So `setup` should start as `SetupLambda`. The app registration reads `GenPagesRestaurantMenuSelf.setup` when it calls `definePage`. That means a later reassignment of the var probably won't affect the page already registered. The comment should say it affects instances created afterwards, which is what it already claims.

For `styles`, I move the initializer into a `StylesLambda` object and pass it to `lazy(...)`. I keep `lazy` rather than a getter so the map is built once. The default synchronized mode is unchanged. `StylesLambda` must keep the exact merge order and the one-entry-per-class rule, so a class has to stay defined in only one half. I should check whether `setupDefault` is still used anywhere. A test should check that `setup` defaults to `SetupLambda` and that `styles` holds the keys of both halves. It should also check that repeated reads of `styles` return the same instance, and that the menu page route is registered.